The request and response model classes annotate their JSON fields with an unclear `k9.c_2` annotation. They should use Gson's standard field-name annotation, so the JSON key mapping is readable and the serializer reliably recognizes it. The wire names and behavior must not change.

SkuConfigAttribPayload maps attrId, attribute_value, dataType, dispName and name to the JSON keys attr_id, attribute_value, data_type, disp_name and name. It does this through `@c_2` from `k9`. What that annotation is, and whether Gson honours it at runtime, is unclear from this class. Sibling models carry the same pattern: SkuConfigAttribItemPayload, ProductAttribute, SchemeOutput, SchemeOutputSku, PartnerSkuResponse, CategoryResponse and the Kotlin ProductListItem. Using `com.google.gson.annotations.SerializedName` states the intent directly, and Gson reads it.

I'll swap the import and each annotation one for one and keep every key string unchanged. The change is purely declarative. The other files using `c_2` must change in the same pass so nothing keeps a stale import. Afterward I probably need to check whether `k9.c_2` has any remaining users. A round-trip test through Gson should pin down that SkuConfigAttribPayload, with its nested attribute_value list, serializes to and parses from exactly those keys.